The flowmetry capture screen misbehaves in a few ways. When it opens without an explicit "timeEnd" extra, the default end is one sample too far, so plotting the stored history probably reads past the end of the arrays. The graph's Y ceiling can shrink: after a tall peak, a later smaller sample between 30 and 50, or a smaller one above 50, pulls the top down and cuts off the peak. This happens both in the replayed plot and in the live graph. The battery panel also reappears after the activity is recreated. The ceiling should only ever grow, defaults should stay inside the data, and the panel should stay hidden after recreation.

When no "timeEnd" extra arrives, timeEnd defaults to flowHist.length. The comment there says loadData takes a sample count, timeEnd minus timeInit, not an end index. With timeInit at 0 and that default, the loop that reads flowHist[l] and volumHist[l] probably reaches one index past the last valid element, because it also appends a closing zero point after the loop. Defaulting to flowHist.length - 1 keeps the walk inside the array. The -1 sentinel check that closes the screen is untouched. I should still look at how loadData turns the count into indices, to confirm that this off-by-one is the real bound and not just a likely one.

The ceiling logic in the plotting loop assigns maxVal directly. It becomes 50 for a sample between 30 and 50, and f + 5 for a sample above 50. The last qualifying sample wins, so a run that peaks at 70 and then eases to 40 ends with a ceiling of 50 and the peak drawn off-screen. The fix is to wrap each assignment in Math.max against the current maxVal, so the ceiling only rises. That keeps the existing thresholds and their odd edges: exactly 30 or exactly 50 changes nothing in this loop, because the comparisons are strict. I would rather keep those edges than restructure the logic. The printed graph has the same flaw with flowMax and gets the same treatment, so screen and paper agree.

The live path in the Handler callback calls setMaxY directly on each accepted sample of at least 30, with the same shrinking effect. Here there is no local variable to carry the peak. So I read the viewport's current getMaxY(false) and take the max of it with the new candidate. The viewport itself becomes the running peak, and I don't need to add and reset state. The thresholds there are inclusive (>= 50 and >= 30), unlike the replay loop, and I'm leaving that difference alone.

For the battery panel, the Bluetooth setup path sets batteryStatusCont to VISIBLE whenever the battery preference is on. After a recreation, onCreate leaves it hidden, and that hidden state should persist. So the visibility call is guarded by batteryStatusShown, while the emitter is still created and initialised as before. I need to check where batteryStatusShown is set and that it survives recreation. Related guards land in other files: qAt2Seconds when a series is shorter than 20 samples past timeInit, qAverage clamped at 0, and printer writes capped to the byte length.

Tests should cover four cases. A history opened without "timeEnd" should plot without an index error. A series peaking above 50 and then falling should keep the ceiling at peak + 5. Live samples of 60 then 35 should leave maxY at 65. A recreated activity with the battery preference on should keep the panel hidden.